The empty-result dialog in ChannelsActivity uses raw magic numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. A reader has to know the Android constant values to tell that the dialog has no title and a transparent background. The code should say what it means through the platform's named constants, and the dialog should look and behave exactly as it does now.

Today, when the channels request comes back empty, the activity builds a Dialog. It calls `requestWindowFeature(1)`, makes the dialog non-cancellable, inflates `layout_alert_dialog`, and checks the window with `Objects.requireNonNull`. It then calls `getWindow()` a second time to set `new ColorDrawable(0)`. I plan to use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead, which keeps the values and states the intent. That needs imports for `android.view.Window` and `android.graphics.Color`. I'll also chain `setBackgroundDrawable` directly onto the `requireNonNull` result, so the window is fetched and checked once and then used, not fetched twice.

LiveStreamingActivity builds the same dialog with the same literals, so I'm cleaning it up in the same way. ArchiveActivity has similar numeric arguments in other calls, and I'm cleaning those too. Since the constants equal the old literals, nothing should change at runtime. A test or manual check only needs to confirm the dialog still appears with no title bar, a transparent window, and no way to cancel it, and that OK still leaves the screen.